When a chat message comes in and no group avatar or nickname is stored for it, the client looks up the sender's profile over HTTP. Then it saves the message to the conversation list and the message record, and posts it on the event bus. If several messages arrive close together, the lookup can attach the wrong avatar and nickname, or save and broadcast a different message than the one that triggered it. Each incoming message should get its own sender's profile and be saved and delivered exactly once.

Today the personal-profile lookup takes only a number. At its start it copies the client's shared receivemessage field into a final local and uses that local for everything. It fills viewUserId from its getFromUserId. In the OkHttp success callback it sets hdpurl and nickName from the parsed PersonalInformationVo, sets type "1" and msgLen 1, then calls saveConversationList and saveMsgRecordList and posts the message to EventBus. The caller is the receive path, on the branch where dbManager.getPerson for the group id returns a null hdpurl or nickname. That path already holds the message it is handling in receivemessage.

The weakness is that the method reads the message from a mutable field instead of being handed it. The final copy protects the asynchronous callback from the field being reassigned later. It does not protect the moment of the read itself. Correctness then depends on the field still pointing at the right message when the method starts. If the receive path reuses or reassigns that field, probably when the next frame arrives, the lookup and the later save can end up tied to a message other than the one that took this branch. That would give a wrong sender id in the request, a mismatched avatar, or a duplicate or missing save.

The clean fix is to pass the message in explicitly. I'll change the signature to take a final IMMessage along with the number. The caller passes the message it is processing, and every use inside the request building and the callback refers to that parameter. I could instead keep reading the field and synchronize around it, but passing the value makes the data flow obvious, needs no locking, and the final parameter can still be captured by the anonymous callback. The number argument stays but moves to second place. Since there is only one caller on the branch shown, I still need to check that nothing else in the project calls PersonalInterface with the old single-argument form. Otherwise it won't compile.

Behaviour otherwise stays the same. The IOException handling still only prints the stack trace and then saves the message without profile data. The type and msgLen values stay as they are. A test should deliver two messages from different senders back to back, both with no group entry, and check three things: each request uses its own fromUserId, each saved record carries the avatar and nickname from its own response, and each message is posted to EventBus once.